The alliance (circle) screen has nothing to work with: its view model cannot read the signed-in lifter from the coordinator, and it has no way to create a circle, join one by code, rename it, remove a member or leave. Each of these should run against the saved backend and report either the circle as it now stands or the failure, so the screen can update or show an error.

Today PromptCoordinator only tracks lastPromptTime and looks up the weekly bonus, failing with the load error. The alliance view model, however, expects to reach the auth repository through its handle to decide whether someone is signed in, and its requestJoin runs a suspend action that must yield a Result of CircleStatus. So I expose the constructor's account source as a public field, authRepository, and add one coordinator method per circle action. Creating needs the current userId, so without an account it throws IllegalStateException("Sign in first"). Join and create go through flowLoader. Rename and kick call the circle API with the repository's client and then poll(true) to get a fresh circle. Leave returns a null circle.

All of them go through a single private act wrapper. It builds CircleStatus(circle, null), carrying no bonus so the one already shown stays. It turns exceptions into Result.failure, but it rethrows CancellationException so that clearing the view model's scope is not reported as an error. A test should pin down the flow where one lifter creates a circle and another joins it by its code. It should check that both see the same members and that after a leave the leaver sees no circle.